When a config key is updated in the application config file, every line that merely contains the key followed by "=" gets overwritten, including lines for longer keys that end in the same name. Only the line for the exact key should change. A failure to close the written file should also be reported.

The update routine in ApplicationConfigUtil reads each line, strips spaces into tmp, and then checks whether tmp contains keyname + "=". So updating a key like "home" also rewrites a line for "kallista_home". That line becomes "home = value", and the other setting is lost. Because spaces are already gone, testing whether tmp starts with keyname + "=" matches only the intended key. A value that happens to contain the key text no longer triggers a match either. A prefix match is simpler than parsing the key out by splitting on "=". A leading comment marker still prevents a match, which seems right.

Separately, when bufferWrite.close() throws an IOException, the exception is silently swallowed. The method can then report success even though the flush may have failed. I'll log the exception and set bool_result to false. A test should update a key while a longer key ending in the same name exists, and check that only the exact key's line changes.